The app launcher and the voice-effect flow test disagree on how long a WAV lasts. The launcher guesses from file size minus the header, while the test reads the header's declared data size. Any file with extra bytes past the audio gets a different duration in each. Both should compute it the same way, so that durations match.

Today `StartApp` has a private `durationMs` that reads the first 44 bytes, checks for "RIFF", and returns `(file.length() - 44) * 1000 / byteRate`. Files that are not WAV get 0. `VoiceEffectFlowTest` has its own private `wavMillis`, which divides the data-size field at offset 40 by the byte rate at offset 28. Those two agree only when the data chunk runs exactly to the end of the file, so trailing chunks or padding make the launcher report a longer clip than the test's shadow media player does. The test's copy is also fragile: it wraps whatever `readNBytes(44)` returns, so a short or non-RIFF stream either throws or yields garbage.

I'll move one `wavMillis(InputStream): Int` into the helper file next to `writeWav`. It reads the declared data size, pads the header with `copyOf(44)`, and keeps the "RIFF" check that returns 0. `StartApp` then opens each media file's stream, calls it, and widens the result to `Long` for `media.add`. The test imports the shared function and drops its private copy and the now-unused `InputStream` import. A test should pin down three things: a WAV with bytes after the data chunk gets its length from the header, a non-RIFF file gives 0, and a file shorter than 44 bytes gives 0 instead of throwing.